In the verse readers, the favourites reader and the chapter reader, pressing Back while the verse drawer is open does not just close the drawer. The drawer opens from the end side, but Back only checks the start side. So it leaves the screen and reopens the list behind it. Back should close an open drawer first and leave the reader where it was. The share tests are also too weak. They only check that the card file is not empty. They should check that the lower part of the shared card holds only the frame, with no text spilling into it.

In Fav_Display.onBackPressed, the code asks drawer.isDrawerOpen(GravityCompat.START) and closes the start drawer. Otherwise it hands Utils.category_id to the favourites screen, reopens it and finishes. The verse drawer the menu button opens is the END one, and the tests already assert isDrawerOpen(GravityCompat.END) after the slide. So the START check is never true for it, and Back always takes the leaving branch even with the drawer showing. second_activity.onBackPressed makes the same START check. The fix is to check and close GravityCompat.END in both places. Checking both sides is another option, but nothing here suggests a start drawer exists in these layouts. END is the side actually in use.

To test this, the drawer has to really finish sliding. FavouritesTest has a private slide helper that idles the looper in 16 ms steps, 60 times, and calls computeScroll each time. ChaptersTest needs the same thing, so I'm moving the helper into AppHost as a shared static slide and using it from both tests.

The drawer test in FavouritesTest gains a second half. After the jump, it reopens the drawer and clears any started activities. Then it presses Back and slides. It asserts that the drawer is closed, that the reader is not finishing, and that no activity was started. The last two catch the old behaviour, which started the favourites screen and finished. ChaptersTest gets the drawer-closed and no-started-activity checks after its forward-arrow steps.

For sharing, a non-zero file length says nothing about the picture. The card is meant to be 1.5 times the verse's height, with its bottom third showing only frame.png's cream #FFF3D6 and brown #C77417. Stretching the frame blends those two, so a pixel can be any mix of them. In AppHost I'll decode the PNG and walk every pixel from two-thirds of the height down to the bottom. I'll estimate the brown fraction from the blue channel, then require red and green to sit within 16 of the mix that fraction predicts. Text pixels won't lie on that line, and the message will name the coordinates. Reading the file can throw IOException, so the share tests need to declare throws Exception.